The game screen's rendering and input code is hard to read and maintain. Nearly every call on the hero, the dragon, the boss parts, the cursor and the explosion sprites is wrapped in an explicit cast to the base layer or sprite type. A few places also keep throwaway local copies, flags and aliases that only restate values already at hand. I want this code to read plainly, with the same behaviour frame for frame: same bullet layouts, same explosion lifecycle, same intro and outro motion, and same key handling. It should no longer depend on imports that exist only to support those casts.

Right now this class writes calls like ((Layer) (hero)).getWidth(), ((Sprite) (hero)).paint(g) and ((Layer) (currentDragon)).getHeight() throughout. It does the same for SpriteGroup.cursor, wowoBoss.sprites[i] and ExplosionPool.currentSprite. These objects already have to be Layer or Sprite subclasses for the casts to succeed at run time. So the casts are upcasts that add nothing, and calling the methods directly on the declared types reaches the same methods. I still want to confirm that each declared type (HeroSprite, the dragon class, the boss sprite array element type, ExplosionSprite, and whatever type SpriteGroup.cursor has) actually extends Sprite. Once every cast is gone, the Layer, LayerManager and Sprite imports have no users and can go too.

A few spots carry more than a cast. The dragon bullet spawn copies LevelScene.layerManager, CollisionHandler.bulletPool, spawnX and spawnY into locals named manager, pool, x and y, and then uses each one once, under odd indentation. I'll use the originals directly. The one ordering difference is that layerManager is now read after acquire() instead of before. That only matters if acquire could replace LevelScene.layerManager, which seems very unlikely, but I'll take a quick look.

The explosion cleanup loop aliases e as a Layer l and sets a boolean flag on frame 4. After that if-block it checks the flag and releases ExplosionPool.currentSprite, which is the same object as e. Folding the release into the frame-4 branch keeps the result the same. The sprite is hidden, moved to minus its own width and height, and released, all before the loop reads currentSprite.next. That order of release and next-read is unchanged, so the loop walks exactly as it does today.

The local explosionPool is just the explosion field under another name. I'll use the field directly for nextIndex in both the bonus-pending burst and the stage-clear burst. That is equivalent as long as nothing reassigns explosion mid-frame, and probably ExplosionPool.spawn, being static and taking the layer manager, does not. The thresholds stay as they are: three bonus explosions, a spawn on every even count, and the reset at 24 that sets heroDestroyed.

I considered going further, for example pulling the repeated hero and dragon centre computations in handleKey into helpers, or tidying the explosion loop's iteration. I'm holding back. The task is readability without any behaviour risk, and new helpers would add names and shift the shape of the code beyond what is needed. The duplicated isOutOfRange argument lists get shorter just by dropping the casts, which already makes them much easier to compare.

There is nothing new to test, but a regression check should pin down that behaviour is identical. Bullet x offsets at each power level should still centre the formation on hero.getWidth(), and the y offsets should still use fireOffsetY or hero.getHeight() / 2 - 4. Dragon bullets should still spawn every third frame at the dragon's horizontal centre. Explosions should advance a frame every tick and return to the pool on frame 4. The intro should still end when hero.getHeight() / 6 + 2 < introFrames, and the outro should still set levelPassed once the hero's bottom edge reaches the top. Recording a few levels' frame sequences and comparing them before and after would be the most direct check. A clean compile with the imports removed confirms no cast was hiding a real narrowing.